In StatusCommentAdapter, the list of comments is named `statusObjectList` even though it holds `MessageReply` items, not status objects. This misleads anyone reading or changing the adapter about what data it renders. Give the field and the constructor parameter a name that matches their contents, with no change in behaviour.

StatusCommentAdapter keeps a `List<MessageReply>` in a field called `statusObjectList`, and the constructor parameter has the same name. `getCount` returns its size, and `getView` reads each item's Google user image and name plus its `getMesssage()` text. The name suggests the adapter holds status posts, when each row is really a reply to one. The mismatch is only in naming, so I rename the field and the parameter to `messageReplyList` and update every use in the constructor, `getCount` and `getView`.

I leave the odd `getMesssage` spelling alone because that method belongs to `MessageReply`, and changing it would spread into another class. The same goes for renaming the adapter class itself, which would touch every caller. The constructor's signature type stays the same, so callers probably need no change, but a search for any reflective or string-based use of the old field name is still worth doing. Nothing in behaviour should change. A quick check that the comment list still shows the same avatars, names and messages in the same order is enough.